The district picker dialog misbehaves in two situations. If a province has no cities, such as 香港, the city wheel is hidden but the district wheel keeps showing districts from the province picked before. Confirming then returns a district that does not belong to the chosen province. A dialog built with only a context, with items supplied later by setItems, fails as soon as a wheel is scrolled. Its item text also has no default colour. Picking a city-less province should leave both lower wheels empty. A context-only dialog should keep the items it was given, accept a pick, and draw text in black.

Today the wheel 0 listener builds the city items from mDistrictList at the chosen position and pushes them into wheel 1. When that list is empty it returns straight away. That skips the wheel 1 reset and leaves items2 and wheelItemView2 exactly as the previous province left them, so the OK callback can hand back a stale district. Both listeners also index into mDistrictList with no guard. The one-argument constructor never sets that list, so any pick on a context-only dialog probably throws. Finally, textColor is a plain int field that only the full constructor assigns. In the bare case it stays 0, which is transparent, so the text does not show.

My fix for the empty-city case is to also assign the empty array to items2 and run updateShowPicker on wheelItemView2 before returning. Clearing the data, and not just hiding the view, is the point, because the callback presumably reads the selected entries and should then see null for city and district. I could instead fall through to the normal reset path, but setSelectedIndex(0) on an empty wheel would be meaningless.

For the missing list, both listeners return early when mDistrictList is null, so the wheels keep whatever setItems provided. I considered building a fallback structure from the items, but the bare dialog has no hierarchy to follow, and leaving the wheels alone is the least surprising result. I will set textColor to Color.BLACK by default and update the constructor's doc comment. A test should pick a city-less province from a two-province list and assert that the callback gets that province with null city and district. It should also open a context-only dialog, set items, pick one without a crash, and check that the rendered item text colour is black.